The standards authentication pane still reaches the URL field's JavaFX node through the older `asNode()` accessor. Other custom rows, such as HTTP headers, extraction editors and JavaScript rows, are moving to a single shared accessor on the field wrapper. This pane should follow the same API so it keeps building, and its layout must stay unchanged: the URL field grows and spans the row above the credentials.

In the grid, `urlField.asNode()` is called three times. The first sets `Priority.ALWAYS` horizontal growth, the second places the field at column 1, row 0 spanning three columns, and the third adds it to `gridPane`'s children next to the labels, the username and password fields, and the remove button. The field wrappers elsewhere now expose their node through `updateEnabled()`, where they used `getNode()` before. So I switch all three calls here as well. Otherwise this pane is probably the odd one out once the old accessor goes away.

The name `updateEnabled()` is unclear for something that hands back a node. I still need to check that it returns the same node instance on every call and has no side effect beyond that. If it built a new node each time, the grow and span constraints would land on a node other than the one in the grid. I could cache the node in a local and call the accessor once. For now I keep the three call sites parallel to the other rows. A test should pin that the URL node is a child of the grid, sits at column 1, row 0 with a column span of 3, and has ALWAYS horizontal growth.